Across the codebase, androidx.databinding.ObservableField is imported under the alias DependentObservable. Readers expect a custom type behind that name, so the code is misleading. The view extensions should use the real class name everywhere so the code plainly shows it is the standard data binding type.

In ListingWidgetViewExtension, textAppearance is declared as DependentObservable<Int> initialised with Styles.defaultTextAppearance. That name is only an import alias for androidx.databinding.ObservableField. Nothing distinguishes it from a plain ObservableField, so the alias adds a misleading layer of indirection. Some files import ObservableField both directly and under the alias, as in ColoredView and WeatherViewExtension. There the same type shows up under two names side by side.

The fix is purely a rename. I drop the aliased import, import ObservableField directly, and swap every use. The alternative is a real typealias or wrapper class, but that would only make the fake abstraction permanent. Behaviour and types stay identical, so data binding layouts should be unaffected. Where a file already imports ObservableField, I just delete the alias line to avoid a duplicate import.

This has to cover every file that uses the alias, including the interfaces and their implementations (the error view contracts). There is no behaviour to test. A clean compile is enough, along with a search confirming that no DependentObservable references remain.